The match detail screen works out which fixture team plays at home, and which away, in three separate places: when it checks whether a saved match still belongs to this fixture, when it builds fresh match data, and when it refreshes team details from the fixture. The rule is that in the first leg of a home-and-away tie the fixture's away team hosts. Each place restates that rule in its own way, so a later edit to one could leave the others behind. I want this decided once, so all three always agree.

Right now MatchDetailFragment derives the hosting side three times. In the onCreateView path it computes expectedHome and expectedAway with ternaries on isHomeAway && isFirstLeg, then compares their ids to the saved match's teams. initializeMatchData sets team1 and team2 in an if/else on the same condition. initializeFromSaved builds legacyHome and legacyAway with yet another pair of ternaries before copying flag, logo and related fields. The logic is correct everywhere today. The risk is that if the swap rule changes, or one copy is edited alone, the saved-match check would start disagreeing with how the match was built. That would cause a needless reinitialize, or it would skip one that is needed.

I'll add one private helper, legacyTeam(boolean home), and call it from all three places. The body is home != (isHomeAway && isFirstLeg), which picks legacyMatch.getHomeTeam() when that holds and getAwayTeam() otherwise. Checking the truth table: when there is no swap, home=true gives the home team and home=false gives the away team. When there is a swap, home=true gives the away team and home=false gives the home team. That matches all three existing copies. The explanatory comment moves onto the helper, so the reason for the swap lives in one spot.

I could instead return a pair of teams, or store the swapped teams in fields once. A pair needs a small holder type, and a cached field could go stale if isFirstLeg or legacyMatch is set later. A boolean-parameter helper reads the current state each call and stays small. The call sites get shorter, and none of them keeps local state beyond the team variables it already had.

Edge cases: the helper reads legacyMatch directly, so it must only be called where legacyMatch is non-null. initializeFromSaved already guards with legacyMatch != null. The saved-match comparison and initializeMatchData run in the branch that uses legacyMatch already, but I should confirm that no other caller reaches initializeMatchData without a fixture. Also, the second leg is told apart from the first only by the last argument to ServiceMatchDetail.get, so isSecondLeg must not affect the helper. It doesn't. A test should cover three cases: the first leg of a home-and-away tie, the second leg, and a single-leg match. In each, it should assert that a newly initialized match and the saved-match check agree on home and away, so reopening a saved match loads it rather than rebuilding it.